The escape rope logic declares named constants for the "no safe landing" sentinel, the teleport particle system ID, the particle view distance and its square, and the landing scan depth. The method bodies ignore them and repeat the raw values instead (Integer.MIN_VALUE, "Teleport", 5625.0, 40, and the int bounds). A comment even warns that the squared distance and the literal in isWithinParticleRange must be kept in step by hand. The code should have a single source of truth for each value, so that tuning one of them cannot leave the others out of date. Behaviour must not change.

Today `findSafeLandingY` returns `Integer.MIN_VALUE` on every failure path. The caller compares the result with `Integer.MIN_VALUE` as well, even though `NO_SAFE_LANDING` is declared with that same value. The scan window is built from literals: `startY` is clamped to `2147483646L` and `minY` is clamped to `-2147483647L`, with a fixed depth of `40` below the surface. `isWithinParticleRange` compares the squared distance with `5625.0`, and `spawnTeleportParticle` passes `"Teleport"` directly. The constants exist, but nothing reads them, so editing one of them would silently do nothing.

I'll switch each use over to its constant. Every failure return and the caller's check become `NO_SAFE_LANDING`. The scan bounds become `Integer.MAX_VALUE - 1L` and `Integer.MIN_VALUE + 1L`, which are exactly the old literals written in an intention-revealing way. The depth becomes `MAX_SCAN_DEPTH`, which I need to confirm already holds the depth that `40` encoded, so the scan window does not change. The particle check reads `PARTICLE_VIEW_DISTANCE_SQUARED`, and the spawn call reads `TELEPORT_PARTICLE_SYSTEM_ID`. Because `PARTICLE_VIEW_DISTANCE_SQUARED` is now computed from `PARTICLE_VIEW_DISTANCE` and no longer written as 5625.0, the stale comment about keeping the two in step can go.

One comparison stays a literal on purpose. The guard `surfaceY == Integer.MIN_VALUE` tests the input for whatever "no surface" value the heightmap lookup produces. That value is not this class's return sentinel, and tying it to `NO_SAFE_LANDING` would link two unrelated meanings.

Overflow is the edge case. The old code does the bound arithmetic in `long` (`surfaceY + 1L`, `surfaceY - 40L`) before clamping and narrowing. With a named depth I have to keep that, so I widen with `(long)MAX_SCAN_DEPTH`, and then a `surfaceY` near `Integer.MIN_VALUE + 1` cannot wrap. The `startY < minY` early exit and the inclusive loop from `startY` down to `minY` stay as they are. Since every replacement has the same value as the literal it removes, nothing observable should change.

Tests should pin that down. `findSafeLandingY` should return `NO_SAFE_LANDING` when given `Integer.MIN_VALUE`, and also when the predicate never passes. It should never probe above `surfaceY + 1` or below `surfaceY - MAX_SCAN_DEPTH`. It should not overflow for `surfaceY` at `Integer.MAX_VALUE` or just above `Integer.MIN_VALUE`. For particles, a viewer at exactly `PARTICLE_VIEW_DISTANCE` should count as in range, and one slightly beyond should not. Other classes in the project may still hard-code `"Teleport"` or the range, and that still needs a look.